The player state object names things generically, which makes the mahjong code hard to follow. The running total is stored and read as a "level", and the hand operations are called things like applyMove, stepCursor and beginCase. The score screen, the tests and anything else that reads or writes a player's total should use mahjong terms instead. A reader should be able to see at a glance that the value is the player's score. Behaviour must not change.

The score screen's per-player loop works out a new total by taking baseScore, negating it when winnerSeat isn't p, and adding the stored HUMAN_SCORE or HANDHELD_SCORE value. Which key is used depends on isMultiStep, not on the seat. It writes the sum through setLevel, stores getLevel back into settings, saves after each player, and later draws getLevel beneath the signed delta. Nothing about the arithmetic is wrong. The trouble is that "level" doesn't describe the value. It is plainly the player's cumulative score, and the same vague naming shows up in GameState's other operations.

I'll rename the field, the constructor parameter and the accessors in GameState to score, setScore and getScore. While I'm there I'll give the hand operations game names: apply becomes declareKan, applyMove becomes claim, stepCursor becomes discard, and beginCase becomes draw. Keeping a deprecated getLevel alias would leave two names for one concept, so I'm doing a straight rename. Every caller has to move with it. In this file that means the setter, the value written back to settings, and the drawText call. Other callers of the old method names, such as the table and game canvases, still need checking so the build stays clean.

Behaviour must stay identical. The key choice, the per-player save, and the update of MahjongCanvas.score from HUMAN_SCORE all remain as they are. ContinueTest and WinTest switch to getScore. They should still pin the restored totals (4200 and 1800 in the continue case) and check that the stored score strings match the in-memory scores after a win.